The draft store can load and delete drafts off the main thread, but it offers no matching way to save changes to an existing draft. Callers need to persist an edited draft without blocking the UI and still get the result back on the main thread.

Right now `deleteDraft` and `getDrafts` build their work with `Observable.create`, run it on `Schedulers.io()` and deliver results on `AndroidSchedulers.mainThread()`. Both are cold: nothing touches the table until someone subscribes, and `getDrafts` queries again on every subscription. Nothing saves a changed `DraftModel`, so a caller would have to write to the database directly. That would either block the main thread or skip the threading these methods already handle.

I'll add an update method that takes the draft and follows the same cold `create`/`subscribeOn`/`observeOn` shape, returning the same `ObservableObserveOn` type. That way callers treat all draft operations alike. I prefer this to a blocking call or an eager write that starts when the method is called. The actual save goes in the `ObservableOnSubscribe` passed to `create`. `DraftDaoHelper$2` is an unclear name, so I still need to check that it carries both the helper and the draft and emits the result.

Marking the method `synchronized` only guards building the observable. The write itself runs later on the io thread, so overlapping saves are not serialized by it. Callers must also subscribe, or nothing is saved. Errors should reach `onError`.

A test should pin down four things. No write happens before subscribe. Subscribing saves the given draft. The result arrives on the main thread. Subscribing twice writes twice.